The feedback screen is hard to read and maintain. It reaches views through a separate id-holder class instead of the generated resource ids. It starts the submission through a call chain with unclear single-letter names and extra placeholder arguments. It sets up the toolbar, posts to LiveData and handles the Up button with equally opaque method names. What a user sees should not change: the submit button enables only with text, submission fires without waiting, a thanks toast appears, the app-state signal fires, and Up returns. The aim is for someone new to follow and safely change this flow.

Today `submitFeedback` looks up the content and contact fields through `ViewIds`. It returns early when the suggestion is empty and builds a `FeedbackBean` from the text, email, device model, locale and star rating. It then hands a `SubmitSuggestionsJob` to `v.a(h0.e, null, null, ..., 3, null)`. From its shape and the comment above it, that call probably starts a coroutine in a global scope with default arguments, but nothing in the name says so. After that it shows the thanks toast, calls `LiveDataCenter.appStateData.a(...)` with a `OneShotBoolean(true)`, and finishes. In `onCreate`, `k()?.a/c/d` set up the action bar, and `navigator.a()` handles the home item. Every one of these calls needs a trip to its declaration before a reader knows what it does.

The other screens are moving the same way. The status fragment, settings, the navigation listener and the preview delete listener all switch to `R.id.*`, plain `value`/`postValue`, and named action bar setters. So this file should match them rather than keep its own style. With `ViewIds` dropped everywhere, `R.id.etFeedbackContent`, `R.id.etContact` and `R.id.btnSubmit` have to exist in `activity_feedback`. That is probably true, since the old indirection pointed at the same views, but I should confirm.

For the submission I plan to call `GlobalScope.launch` directly on a suspend function from the listeners package that takes the `FeedbackBean`. I will not keep a job object passed into a helper. The existing comment states the intent: the submission is fire-and-forget, and the toast and `finish()` do not wait for it. `GlobalScope` keeps that behaviour, because the request outlives the activity. A `lifecycleScope` would cancel it once the activity is destroyed after `finish()`. That is why I am not using it, even though it looks like the tidier choice. `SubmitSuggestionsJob` and its callers, if any remain, need updating once the suspend function exists.

For LiveData, `a(...)` on `appStateData` becomes a plain `value =` assignment. The click handler runs on the main thread, so `setValue` is the right choice here; the status fragment uses `postValue` for its own case. For the action bar, `k()` maps to `supportActionBar`. Then `a` sets the title, and `c`/`d` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The settings screen gets the same mapping, which gives me some confidence in it. I also want to confirm that `navigator.a()` really means back navigation before I swap in `onBackPressed()`. If it did something like clearing a stack, the Up button would change behaviour.

Edge cases stay the same. An empty suggestion still returns before any toast or post. The contact field may be empty, and the email is then simply blank. A missing `STARS` extra still defaults to 1. The text watcher still re-queries `btnSubmit` and enables it only when the editable is non-null and not empty, so clearing the field disables it again.

A test should check these behaviours. The button is disabled on launch, enabled after typing and disabled after clearing. Tapping submit with text posts a `OneShotBoolean(true)` to `appStateData`, shows the thanks toast and finishes the activity, and the submission is started without blocking. Selecting `android.R.id.home` returns true and leaves the screen. The action bar title should match `suggestion_feedback`.